The `httpResponse` callback in AddressAddActivity names its parameters `t` and `code`. Other implementations use different names again, such as `tag`, `index` and `whereCode`. The names should say what each value is, so the payload and the request identifier read clearly and match the other screens.

In AddressAddActivity, `httpResponse(Object t, boolean isOk, int code)` always calls `dismissLoading()`. When `isOk` is true it switches on `code`, where 1 is the city list and 2 is the save or update. The problem is that `code` is easy to confuse with `BaseModel.code`, the body status the method checks right afterwards. `t` gives no hint that it holds the response payload. Implementations across the project each pick their own names, such as `tag`, `index`, `whereCode` or `classCode`. I'll rename them to `result` and `requestCode`.

This is only a rename. The casts to `BaseModel`, the `code == 1` checks, the toasts and the dismissal on failure all stay the same. Parameter names in an override don't need to match the interface, so I can bring the other implementations into line one screen at a time. Anywhere the old name still appears in a method body has to be updated too, including the switch and the casts. A test isn't really needed. Compiling the project and one manual pass through adding and editing an address should confirm nothing changed.